Several test classes that stop the fake backend partway through a test bring it back by copying the full start expression: the port parsed from the app's base_url plus the seed file. Restarting the backend should take a single shared step, so that the port and seed stay the same everywhere.

Today the base test class's setUp clears the statics, grabs the application, and assigns server from BackendServer.start, using the port parsed from R.string.base_url and "stubs/server/seed.json". AnalysisTest, DetailTest, HomeTest, MyListsTest and EditorTest each repeat that expression after a deliberate server.stop(). EditorTest even builds the port in two different ways, once from a local port variable and once from base(). If the seed path or the port source ever changes, one of these copies could fall out of step with setUp and quietly restart a different backend.

I'll move the start into a protected startServer() that declares IOException, and have setUp call it. Each subclass then just calls startServer() in place of its copy, which also lets some of them drop the Uri or BackendServer imports they no longer use. A stored-server-factory field is the other way to do this, but it is more machinery than the problem needs. The existing failure-then-recovery tests already exercise the restart path, so no new test is needed.